The gun-scan screen can leave an old camera session running when its camera setup runs again, so two scan instances may compete for the camera. Pausing or hiding the fragment can also crash with a null camera scan if setup never ran. The camera should start cleanly, and pausing or hiding should never crash.

The setup method sets resultHandled to true and then assigns cameraScan a fresh object from createCameraScan(previewView), with the analyzer and the result callback attached. If setup runs a second time, the old cameraScan is overwritten without being stopped or released. Its camera binding and analyzer are probably still alive, holding the camera and still calling back into this fragment. So before building the new instance I call releaseCamera(). I still need to check that releaseCamera() handles a null cameraScan on the very first setup.

onPause and the hidden branch of the visibility handler test only previewView before calling cameraScan.stopCamera(). previewView can exist while cameraScan is still null, for example before setup has finished. I add a cameraScan null check to both guards instead of creating the scan earlier, because these paths should simply do nothing when there is no camera. A test should run setup twice and expect one live camera, and should pause or hide before setup with no crash.